The legal list screen and several other list screens talk to the pull-to-refresh layout through short, unclear names: a field typed `j_2`, a listener `b_2`, an annotation `i0_2`, and calls such as `A(false)`, `g(...)`, `b0(false)`, `f()` and `v()`. Nobody can tell from reading them what each one does, so every change to paging is guesswork. These screens should use the refresh library's own descriptive API. Paging must behave exactly as it does today: pull-down refresh off, load-more fetching the next page, and the same end-of-list handling.

Today LegalListActivity binds a `j_2` field to `R.id.refreshLayout`. In setup it calls `A(false)` and then registers a `b_2` listener through `g(...)`. That listener's `onLoadMore`, whose parameter carries `@i0_2`, calls `presenter.getNetData()`. In each of the three data callbacks it calls `b0(false)` when the relevant count is `<= 10`: `getTotalCount()` for the first two, and `getData().getBadModule().getBadCount()` for the third. The finishing method returns early in one case. Otherwise it calls `f()` when `success` is true and `v()` when it is false. The behaviour is fine; the problem is only that none of these names says what it does.

Going by how each call is used, I map them onto the SmartRefresh API. `j_2` becomes `RefreshLayout` and `b_2` becomes `OnLoadMoreListener`. `i0_2` becomes `androidx.annotation.NonNull`. `A` becomes `setEnableRefresh`, `g` becomes `setOnLoadMoreListener`, and `b0` becomes `setEnableLoadMore`. `f` becomes `finishLoadMore` and `v` becomes `finishLoadMoreWithNoMoreData`.

I could instead keep the short names and explain them in comments, as StandardActivity's "calls b0(false)" comment already tries to do. That still leaves readers trusting comments over code. Using the library's real types and methods makes the call sites explain themselves. Those comments then need the new names too.

The risk is a wrong mapping that still compiles. Swapping `f` and `v` would turn every successful page into "no more data", or the reverse. Confusing `setEnableRefresh` with `setEnableLoadMore` would either turn pull-to-refresh back on or stop paging entirely. I keep each thresholds exactly as it is, `<= 10` against the server total and not the received item count. I also keep the early return and the `success` branch order unchanged.

The same names appear in StandardActivity, BossListActivity and SerachFragment. Those files also use other unclear names I should fix in the same pass:
- RecyclerView's `n_2`, `a0_2` and `s_2` become `ItemDecoration`, `State` and `OnScrollListener`.
- `c_2` and `h_2` become `AlertDialog` and `ContextCompat`.
- The RxJava scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The density helper becomes `DensityUtil.dp2px`.

The SmartRefresh and androidx annotation dependencies are probably already on the classpath, but I still need to check.

For verification, the project must compile first. Then, on the legal list:
- Pull-down refresh stays disabled.
- A total of 10 or fewer leaves load-more disabled.
- A larger total triggers `getNetData()` on scroll.
- A failed or final page shows the no-more-data footer, while a successful page just ends the loading state.